If you open the cart tab, switch to the home page, and tap the cart again before the first reload has come back, every cart row shows up twice. The cart should list each product once, however many reloads are in flight.

In FragmentShopcar's reply handler, shopCarProducts is replaced with a freshly parsed list. flagShopCarProducts, though, is only refilled in place by the loop, so it stays the same instance that SlideViewAdapter holds. Nothing empties it before the refill. When two reloads are in flight at once, the second reply appends its rows on top of the first, and the adapter shows duplicates. I considered giving the adapter a new list, but that would break the shared-instance contract the existing comment describes. Clearing flagShopCarProducts just before the loop keeps the instance and makes each reply replace the rows instead of adding to them. The rows already start unchecked on reload, so clearing drops no selection state that would otherwise survive.

The test should tap cart, then home, then cart again. It should wait until the adapter count reaches 3 and the stub backend has gone quiet, then assert that the count is still exactly 3 after the second reply lands.